The purchase summary price view model has moved out of the old flat `ui.purchasesummary` package into the feature package for purchase summary pricing, under a more specific name. The coupon/point discount binding still refers to the old `PriceViewModel` type. It needs to refer to the relocated type, or the purchase summary screen cannot build or bind its price state.

The abstract binding for view_purchase_summary_price_coupon_point holds one price view model variable. It imports `ui.purchasesummary.PriceViewModel` and uses that type in three places: the `mPriceVm` field, the `getPriceVm` getter, and the abstract `setPriceVm` setter. The class comment also names the type. The view model now lives at `com.garladex.jyg_order8.feature.purchase.summary.price.PurchaseSummaryPriceViewModel`. As long as this file points at the old type, it no longer lines up with its subclass `PriceDiscountBinding`, whose overriding setter and cast in `setVariable` now take the new type. The same goes for `PurchaseSummaryActivityBinding` and its impl.

I will change only the import, the field, getter and setter types, and the comment. The member names `mPriceVm`, `getPriceVm` and `setPriceVm` stay as they are, because generated-style subclasses and layout variable id 32 depend on them. Renaming those would ripple into layouts and callers with no benefit. The nullability annotations stay too.

Other places probably still need a look: any remaining imports of the old type, and the layout XML `<variable>` type declarations. A test should check that a `PurchaseSummaryPriceViewModel` passed through `setVariable` with id 32 comes back from `getPriceVm`, and that passing null still leaves the binding usable.